Several coin-related calls on the InteractionService interface have misleading names: favorite, unfavorite, unlike and follow. In practice they load the exchange items, the user's coins, the exchange history and the recharge types. Callers can't tell what they do. The names should describe the data each call loads.

The interface has four no-argument calls named favorite, unfavorite, unlike and follow. CoinService implements them as GETs against ApiUrls.COIN_CHANGE_LIST, COIN_CHANGE, COIN_CHANGE_HISTORY and COIN_RECHARGE_TYPES, so the names say nothing about what actually happens. CoinChangeActivity and CoinRechargeActivity call them, and reading those activities means mentally mapping "unfavorite" to "fetch my coin balance." I'm renaming them to loadExchangeItems, loadCoins, loadExchangeHistory and loadRechargeTypes, keeping the ResultCallback parameter and the order of the declarations. The Javadoc example names need to follow so they stop citing favorite and unlike.

The methods that take an argument (favoriteById, unfavoriteById, like, report) keep their names. Since this is a pure rename, every implementer and call site has to change together: CoinService's overrides and the two coin activities. Any other implementer of InteractionService probably needs a look too. Behaviour shouldn't move. A test only needs to confirm that each renamed method still hits the same URL and passes the result to the callback.